The radar database has no clear, usable way to ask for speed cameras near a location. Callers need the N radars nearest a point and all radars within a given radius, nearest first, through `radarDao()`. The order must stay correct at high latitudes, so a longitude difference cannot count the same as a latitude difference. A freshly opened database should already hold the radars shipped with the app.

Right now `RadarDatabase_Impl` ties its DAO field, the `radarDao$radardbmodule_release` accessor and the entry in the type-converters map to `a_2` and `b_2` from package `K4`. Those names are unclear, and nothing I can build on answers distance queries. I am adding a `RadarDao` abstract class with `getNearestRadars` and `getRadarsNear`, plus a Room-style `RadarDao_Impl`, and pointing the database at them. The double-checked lazy creation stays as it is: the volatile field, the unlocked first check, and a second check inside `synchronized (this)`. I only swap the types. The converter map keeps its shape, keyed by `RadarDao.class` with `RadarDao_Impl.c()`, which returns an empty list because no converters are needed.

Distance is a squared, flat-map value in degrees of latitude. Longitude is weighted by cos² of the latitude, which is cheaper than great-circle maths in SQL. A row with a null X or Y gets a null distance and fails `distance <= ?`, so it never comes back. For "nearest", the bound is `Double.MAX_VALUE`. For a radius, it is (`radiusKm` / 111.195)². The bind order in `RadarDao_Impl` must follow the order in which each `:name` appears in the query.

A Robolectric test should run its queries off the main thread. At latitude 60 it should expect 1, 3, 2, which only holds if longitude is scaled. A 0.86 km radius should return 1 and 3.